Deleting an access-control permission currently also deletes every class linked to it, because every operation cascades from the permission to its classes. Removing a permission should leave its classes in place, while saving, merging and refreshing a permission still carry through to them.

On ACPermissionImpl, getClasses is the inverse side of a many-to-many mapped by the classes' permissions property, and it carries CascadeType.ALL. That includes REMOVE, so removing a permission through the entity manager also removes every ACClassImpl it points to. Those classes are shared with other permissions, so one delete can wipe out classes that other permissions still depend on, or fail on their remaining links. Cascading remove across a many-to-many is almost never wanted. I'm keeping PERSIST, MERGE and REFRESH, because the existing comment says operations on a permission pass on to its classes, and callers probably rely on saving or merging a permission to carry new or detached classes along. DETACH also drops out with ALL; that seems acceptable but is worth a look.

Since this side doesn't own the join, removing a permission still leaves rows in the join table owned by the classes. Any delete path probably has to drop the permission from each class's permissions set first, and that needs checking. A test should delete a permission linked to a class and assert the class still exists. A second test should persist a permission with a new class and assert the class is saved.